Our callback classes do their runtime null checks through a project-local Intrinsics helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The local helper takes the label first and the value second, which is the reverse of the Kotlin one. This keeps the code tied to a duplicate helper and makes the calls easy to misread or misuse. The router that handles download, remote-config and dialog-result callbacks should use the standard Kotlin runtime checks, with arguments in the order Kotlin expects. A null must still be rejected, and the error must name the right parameter or expression.

Today the router imports `Intrinsics` from `kinternal` and calls it as `checkNotNullParameter("this$0", v0)` and `checkNotNullExpressionValue("requireActivity()", v4)`, with the label first and the value second. These calls appear throughout the download launcher, the `MainActivity` push-info task callback, the `StartActivity` remote-config sequence, and the fragment-result handlers for `LinkedServiceFragment`, `ProfileFragment` and `VersionCheckActivity`. They only check that `this$0`, `task`, the anonymous result key, the `requireActivity()` result and the `remoteConfig.getString(...)` results are non-null before the real work runs.

The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So moving to it is more than swapping the import. Every call has to have its arguments reversed. One trap makes this easy to get wrong. Where the checked value is itself a `String`, the old order still compiles against the Kotlin signature. That covers `v3_1`-style results of `getString("push_info")`, `"maintenance_info"`, `"update_info"` and `"safe_list"`. If one of those is missed, the code checks the literal label, which is never null, and the real value goes through unchecked. Where the value is a `MainActivity`, `Task` or fragment, a missed swap fails to compile, which is the easy case. So I go through every call in the file by hand and don't rely on the compiler to catch them.

I could keep the local helper and just document its order. But that leaves a second copy of a runtime function that the Kotlin library already ships, and our other callback classes are moving to the Kotlin one. Those are `CallbackDispatcher`, `CallbackAdapter` and `SwitchClickListener`. Having one source for these checks, with the same argument order as every Kotlin-compiled class, is the point of the work. `Reflection` is still imported from `kinternal` here and from the matching local packages in the other files. I'm leaving it alone for now. It still needs a look to decide whether it should follow.

Other call sites need changing too, beyond the argument order. In `CallbackAdapter` the local helper's `throwUninitializedPropertyAccess` has to become the Kotlin name `throwUninitializedPropertyAccessException`. Any similar call in this router or the unshown files needs the same rename. I should also search the project for any remaining imports of the old `Intrinsics` packages so no class stays on the local copy. Then I can check whether those helper classes are still needed at all.

On edge cases, I'm not changing behaviour. The checks run at the same points, before `getDownloadUrl()`, before `task.isSuccessful()` and before `pendingAction` is invoked. The existing try/catch blocks stay as they are. For example, the `LinkedServiceFragment` branch only catches `LinkedServiceFragment$ArrayOutOfBoundsException`, so a null-check failure there still propagates just as it did before. What should change is the error itself. It should now come from the Kotlin runtime and carry the correct parameter or expression name.

For tests, I want to pin the contract on both sides. A routed callback given a null `task` or null `this$0` should throw, and the message should name that parameter, not the object's string form. A remote config that returns null for a key should fail the expression check with the `remoteConfig.getString(...)` text. Valid inputs should still reach `startDownload`, `handleMaintenanceInfo`, `handleUpdateInfo` and `applySafeUrlPatterns` exactly as before.